The parameter names on the ad-related model methods in ZGDreamModel do not match what the values are or what the service endpoints expect. Names like key, capacity, identitythemes and adstyle, which also differ from one model to the next, mislead callers. I want the names made consistent with the service's real meaning, so that arguments are not passed in the wrong order.

Today ZGDreamModel's getBDAd, addtimes and showad take parameters named key, capacity, adid, remark, identitythemes and adstyle. Each one forwards them unchanged and in the same order to the matching ApiService call. The contract interface uses yet other names (adId, position, token, ticket, pkgName, platType). ShakeModel and DVModel use their own sets too. Since every method is pure pass-through and the contracts say callers must keep the order, misleading names invite swapped arguments at call sites.

I'll rename to the service's real meaning, which is method and app for getBDAd, plus uid and adId for addtimes, and uid and the boxed Integer slot for showad. I'll do this across ZGDreamModel, its contract, and the sibling models and contracts (Shake, DV, Mlo bdtgurl), and update comments that cite old names. This is a rename only. Forwarding order and types stay the same, so behaviour doesn't change, and a null slot is still forwarded. A test could check that each model hands its arguments to ApiService in order. I'll probably still need to check that callers pass values matching the new names.